When the info dialog about replaces is already open and the barcode is empty, the screen stops setting itself up, so the replaces list is never built. Items further down the list also get wrong colours because the colour values go out of range. The list should always build, with a valid colour for each item.

In initViews, the empty-barcode branch checks whether aboutReplaces is already showing and returns early if it is. The comment admits that this skips building the list in both branches. The return is only there to avoid opening the dialog twice, so I'll wrap the create-and-show in a guard instead. Then cv_main_item_barcode is still hidden and the rest of setup runs whether or not the dialog is up. The info-dialog setting check stays as it is.

The per-item colour uses odd = 2i+1. Red is odd cubed and green is 255 minus odd squared. Red passes 255 from i=3, where it is 343, and green goes negative from i=8. Color.rgb probably packs channels without masking, so those values would spill into the other channels. I'll clamp red at 255 and green at 0 rather than change the formula, so small indices keep their colours, including the commented rgb(125,230,100). Tests should check that the list builds while the dialog is open and that every channel stays within 0–255 for large i.